In the invoice-online list adapter, the branch that opens E_InvoiceActivity keeps its Intent in a local named `intent1`, which suggests a second intent exists when there is only one. Rename it so the code reads clearly, without changing what the screen receives or how it opens.

In the else branch of the click handling, the adapter builds one Intent for E_InvoiceActivity. It puts the order number as "orderId", 0 for "orderchannel" and "orderType", and a "titleName" that reads the invoice state from listBean at that position. Then it starts the activity. The local is called `intent1`, but there is no other intent in that scope, so the numbered name is noise. I rename it to `intent` and keep every extra key, value and call as it is. The comment notes that the state is read again from the list rather than from a captured argument, and that remains true. I am not touching that lookup, because this is purely a naming cleanup.

I should check that no other local named `intent` exists in the enclosing method, since that would fail to compile. Nothing else needs to change, and behaviour is identical. A test would only confirm that the started Intent still targets E_InvoiceActivity and carries the same four extras with the same values.